The room's seat state can't answer the questions the seat menus now ask. Code that reads the session holder has only `get()` for the current room session. The seat state doesn't say whether the user is an admin, and admins, like the host, may act on other people's seats. Nothing refuses taking the room's owner off a seat. The seat sheets and the seat-move flow need these answers so that admins get the right options and the owner is protected.

Right now `update` records the room info and works out `rankAccess` from `is_owner()` or `is_admin()`, so owners and admins are lumped together. `isHost()` compares the owner id with the user's own id. Nothing separates an admin who isn't the owner, and nothing checks whether a given other user is the owner. The new "抱TA下麦" action in SeatActionDialog works on a target user id, so it needs that check. I'll add a `guest` field set from `info.is_admin()` in `update` and cleared in the reset path, next to `hasSeat`. I'll add `isBlocked(userId)`, which is true when the room info's owner id matches that user. I'll also add an `isOnSeat()` accessor over `hasSeat`. On the session holder I'll add `current()`, which returns the same session as `get()`, so callers can use either name. I'm not reusing `rankAccess` because it also covers the owner.

Edge cases: when `roomInfo` is null, `isBlocked` returns false and `guest` stays false. After the reset, `guest` must read false even though `roomInfo` is left as it is. Tests should cover four things. An admin who isn't the owner gets `guest` true. The owner's id is blocked and anyone else's id is not. Resetting clears `guest`. `current()` and `get()` return the same session.